The unit AI tests repeat the same unit rows over and over. The player unit of type 0 on tile 3,10 with 20 of 20 hp, and the AI unit standing on the tile just north of it, are copied by hand into several stage setups as long lists of bare numbers. That makes each test hard to read, and it makes it hard to tell which values a test varies on purpose. Any change to the standard setup has to be made in many places. The shared setups should be stated once, with a note saying what they are. Each test should then show only what is special about it. Test behaviour must stay the same.

In UnitAiTest, each test builds its stage by passing stage() an inline int[][] of unit rows. Per the existing comment, the row fields are id, side, type, x, y, hp, maxHp, attack, defense, move, range. The row {1, 0, 0, 3, 10, 20, 20, 5, 3, 3, 1} appears in aiUnitAttacksThePlayerUnitBesideIt, twice in aiUnitAttacksFromItsTileOrWalksToATileToAttackFrom, in lowHpTakesTheRetreatDetour and in newRoundStartsWhenNoAiUnitIsLeftToAct. It is a full-health player unit of type 0 at 3,10. The AI row {11, 1, 0, 3, 9, 18, 18, 5, 3, 3, 1} sits directly north of it and appears in the first test, in the first half of the second test, and in killGoesThroughDyingToDeadAndFreesTheTile. A reader has to compare eleven numbers by eye to see that two rows are the same, or to see where one differs.

I plan to add two static final int[] fields on the class, PLAYER and AI_BESIDE, with a short comment describing them. Every row that matches one exactly will use the field instead. I considered a helper that builds a row from a few parameters. That would add a second way to read the data for very little gain, because the variants differ in one to three fields each: the AI unit at y 7 or y 2, the AI unit with 4 hp at 2,1, and the player with 3 hp. I leave those variants as literal rows so the difference stays visible inside the test. The killing test keeps its own player row, since only the hp is lowered.

There is one edge case. stage() hands the arrays to GameData.loadStage, and the same array objects are now shared between tests. If loadStage kept a reference to the row and wrote into it, such as moving the unit or lowering its hp, a later test would start from changed data. Then the results would depend on the order the tests run in. The tests read state through unit(...), which looks like a separate unit object carrying fields like hp, state and moveTarget. So loadStage probably copies the values into units. I still need to check loadStage before I rely on that. If it does write into the array, I would clone the rows in stage() instead. Declaring the fields final stops them from being reassigned, but it does not stop their contents from being changed.

No other file changes. The test methods keep their names and their assertions, including the hp of 15 after 30 ticks, the flag checks on bits 1 and 4, and the round reset to state 0. Every use of a constant has to give exactly the same row as the literal it replaces, so the first check is simply that all tests still pass as before. It is also worth running the class in a different order, or running one test alone, to make sure the shared arrays carry no state from one test to the next.